Remote config reads are scattered. Several places import RemoteConfigs under an alias, and others parse the same keys themselves. The locked-generate list is read in more than one way. We want one source for these values so that callers cannot drift apart when parsing or defaults change.

Right now AppUtils imports app.remoteconfig.RemoteConfigs under the alias ConfigLayoutUtils and calls getLockedGenerate() for the locked design types in resolveGenerateRequired. Elsewhere, the generation helper decodes "locked_generate" with appJson itself and falls back to an empty list. RemoteConfigs also carries its own try/catch parsing for styles, intro texts and the rest. That gives two parsers and an alias that hides the real class. I'm making app.util2.ConfigLayoutUtils the single reader. RemoteConfigs becomes a thin delegate, kept because start-up still calls it by that name. AppUtils then imports ConfigLayoutUtils directly and calls getLockedGenerateItems().

The branch order in resolveGenerateRequired stays as it is. Only the source of the list changes. getLockedGenerateItems probably returns an untyped list, so I need to check that the membership test against the design type still compiles and still matches strings. The empty-on-malformed fallback also has to survive inside ConfigLayoutUtils. Other importers, GenerateCreditManager and the generation helper among them, need the same import swap. A test should pin down that a malformed or missing "locked_generate" yields no lock, and that a listed type still blocks a non-premium user.